Five screen tests each repeat the same steps to type a quantity into the "ADD_QUANTITY" dialog and confirm it. The copies have drifted apart in how they find the dialog's views and whether they wait afterwards. One shared, consistent step is wanted so these tests stay uniform and easier to maintain.

Each test that picks a product repeats the same steps inline. It looks up the fragment tagged "ADD_QUANTITY" in the screen's support fragment manager, sets the text of productlist_popup_qty, clicks productlist_popup_ok, then idles. The copies differ. Two reach the views through the fragment's getView(), and three go through getDialog(). The UpdateStockSummaryActivityTest copy never idles after the click, so the screen may not have taken the quantity before "done" is pressed. That is the kind of drift duplication causes.

I'll add one static helper to TestSession. It takes the FragmentActivity and the quantity string, finds the views through getDialog(), clicks OK and idles 2, matching the other copies. It returns the DialogFragment, because PlaceOrderSummaryActivityTest hands the dialog back and can cast it to QuantityDialog. getDialog().findViewById should probably work whether or not the fragment inflates its own view, but the tests that used getView() still need a check that the lookup resolves. The callers drop their now-unused EditText, DialogFragment and QuantityDialog imports. The existing tests are the coverage. All five, including the update-stock flow that now waits after confirming, should still pass with the same quantities.